The WeChat-missing handler in the flight payment fragment still uses the old toast helper from com.zennero.base.utils. The rest of the app now shows messages through the renamed helper in com.zennero.base.util. This handler should follow so it compiles against the current base library and shows the not_install_wechat message the same way as other screens.

Today this PayStartListener, used when WeChat is not installed, re-enables the pay button with setPayButtonEnabled(true). It then calls ToastUtil.show with the not_install_wechat string, imported from com.zennero.base.utils. The base library's toast helper is now ToastUtils in com.zennero.base.util, and its entry point is showMessage. The sibling listener, JiaXinSDKConnector, CreditCardView and Where2GoMapFragment are all moving to it, so this file has to move too or it will reference a class that no longer exists.

The fix is a straight rename: swap the import and call ToastUtils.showMessage with the same string from App.getContext(). I keep the order unchanged, re-enabling the button before the toast, so the screen stays usable. Other callers of either old name elsewhere still need a look. A test should check that on this path the pay button ends up enabled and the not_install_wechat message is shown.